Several adapters, views and activities size icons, margins and popups through the opaque utility `bo` (calls like `bo.a(64.0F)`). Nobody can tell from reading these call sites what conversion they perform. They should use the library's clearly named dp/sp conversion helpers so the intent is readable and maintainable.

In IssueRecordAdapter, ICON_SIZE is a static final computed once at class load as `bo.a(64.0F)`. The same `bo.a` form appears across the other adapters, DateRangePopupWindow, GuideActivity, GroupViewHolder and StreamingHeadView, always with dp-like literals. MultiLabelView also uses `bo.c` and `bo.d` around a text size. Judging by how these values are used, `a` is probably dp→px, `c` is sp→px and `d` is px→sp. These map to `SizeUtils.dp2px`, `sp2px` and `px2sp` in com.blankj.utilcode.util. I keep each call in place and only swap the name. I don't introduce a local wrapper or inline the density math, because either would hide the mapping again.

Behaviour should be identical as long as `bo`'s methods really do those conversions. I'd confirm that before relying on it. It also needs checking that `SizeUtils` doesn't require an Application context before these static initialisers run. Every reference to `bo` must go, including the fully qualified use in PerformanceGoodsAdapter. A test could assert that ICON_SIZE equals 64dp at a known density.